Picking a pen in the pen toolbar's brush popup has no test. In pen mode, tapping the already-selected pen opens a popup of pen styles, and the chosen style should be saved in the brush preferences so later runs keep it. If this path breaks, through the popup not opening, the touch not registering or the choice not being saved, nothing catches it. The colour picker tests already cover the side menu, so this gap is noticeable. I want a test that drives the real toolbar and popup and checks that the picked pen style is kept.

The test class currently checks that the side-menu colour picker sets the pen colour, keeps it for later runs, and colours selected text. Nothing exercises the brush popup that the pen toolbar opens, so I am adding a test that goes through it the way a user would. It switches the note to pen mode with switchMode(3, true), finds the pen the toolbar shows as selected, clicks it, and takes the popup Robolectric reports as the latest one.

I locate the toolbar's pen by walking the tree under R.id.menu_group for a MyImageView that isSelected(), rather than looking it up by id. The selected state is what opens the popup on a second tap, so matching on it ties the test to that behaviour, not to a layout detail. A small recursive helper keeps this readable. If nothing is selected, the helper returns null and the test fails right there, which is an acceptable failure.

Inside the popup, the pens sit in R.id.pen_view_container2 and carry string tags, so I pick the one tagged "5". I send ACTION_DOWN and ACTION_UP to the container at that child's centre, worked out from its left, top, width and height, instead of calling performClick on the child. My guess is that the container decides the pick from the touch position, so a click on the child might not reach that code. I dismiss the popup before reading new BrushPrefs(note).getPenStyle() and expecting 5, in case the choice is only committed when the popup closes. The test imports SystemClock, MotionEvent, View, ViewGroup, PopupWindow, RuntimeEnvironment, R and MyImageView for this.

Getting into pen mode under test probably depends on other code coping with toolbars that lack the text-mode controls. LaunchItemClickListener now falls back to toolbar.menuOther when titleBar.moreButton is null for the insert and share popups, and FiiNote now binds pasteMenu to R.id.text_select_hint. I still need to check whether this test depends on either change. The test should pin down three things: the selected pen reopens the popup, a touch on a pen inside it registers, and the chosen style survives in BrushPrefs.